The selection dialogs use reflection to read the length of a plain int array. Their window-closing handlers also store the event source in a local variable that is never read, which draws unused-variable warnings. The code should read simply, compile cleanly and behave exactly as it does today.

In RuleSelectionDialog, the windowClosing handler assigns event.getSource() to a local obj just to compare it with owner. Nothing reads obj again, so the compiler flags it as unused. The confirm path gets its count from Array.getLength on the int[] returned by ruleList.getSelectedIndexes(). That is a reflective call on a type already known at compile time, and it is the only reason java.lang.reflect.Array is imported. I will compare getSource() directly and read .length on the array, keeping the assignment to selection inline so the later code still has it. Then I can drop the import.

Behaviour does not change. An empty selection still gives length 0 and shows the same "You must select some rule from this list." message while the dialog stays open. The other selection and delete dialogs use the same pattern, so I am cleaning them up together. A test should check the empty-selection message and the closing path to owner.onWindowClosing.